A few layouts fail to bind through the data binder mapper: when their internal id sits on a block boundary, the dispatch picks the wrong block, finds no case, and returns null instead of a binding. Every one of the 118 layouts, from the first to the last, should resolve to its binding. Callers should never get null for a layout that has a case. The explanatory comments should state the block rule accurately so that adding layouts later does not bring the bug back.

The internal ids run from 1 to 118 and start at 1 because SparseIntArray.get returns 0 for a missing key. The outer switch computes the block as (localizedLayoutId - (LAYOUT_ABOUTSCREEN - 1)) / 50. Since LAYOUT_ABOUTSCREEN is 1, that is just id / 50. So ids 1 to 49 land in block 0, but id 50 lands in block 1 and id 100 in block 2. The cases are probably grouped fifty per block starting from id 1, and the inner switches compare against the absolute LAYOUT_ constants. If so, ids 50 and 100 reach a block that holds no case for them, and the method returns null. The existing comment even describes the off-by-one by using 49 as the top of block 0.

I could move the cases for 50 and 100 into the blocks the current division picks. That would leave blocks of 49, 50 and 19 ids, which breaks the "blocks of 50" rule the comments describe. Subtracting LAYOUT_ABOUTSCREEN itself makes the offset match the first id, so ids 1 to 50, 51 to 100 and 101 to 118 map to blocks 0, 1 and 2. Id 118 still gives block 2, so no new block is needed. The class doc and the block comments need the same (id - 1) / 50 wording. A test should check that every id from 1 to 118 returns a non-null binding, with focus on 50, 51, 100 and 101.